The shared callback classes in the com.facebook package have meaningless names such as u_2, v_2 and w_2. No one can tell from a call site what a subscriber's error or success consumer does. Give them descriptive names and update every user.

In the conversation list fragment, the online-status loading chain subscribes with a MultiCallback for success and a u_2(20) instance as the error consumer. Nothing about u_2 says what it does. The same class is built with different integer selectors across the codebase: in the home subscriptions, the story question message, the session manager, the message factory and the payment reporter. Sometimes it serves as a filter predicate, sometimes as a subscribe callback, sometimes as a do-after-next action. It is probably one multi-purpose class that switches on that int.

I'm renaming rather than splitting it into per-purpose classes. Splitting would touch behavior and every selector value, while a rename keeps each constructor argument and keeps what each call does. The broad name StreamFilters fits its use across filters and consumers. Its siblings get the same treatment: StreamSteps, ExecutorStreamSteps, StreamSources, StreamChecks and StreamErrorHandlers. In this fragment, only the import and the one construction change, and the selector 20 stays. Other files need the same import and call-site updates. A compile of the whole project would confirm nothing still references the old names, and behavior needs no new test.